The invoice apply screen's binding is the odd one out. Other screen bindings take their hosting screen through setActivity and store it and their other bound values in plain fields such as activity. This binding still exposes setPresenter and keeps its values in m-prefixed fields. Callers have to remember a different setter for this one screen, and the shared conventions do not hold. Callers should hand the InvoiceActivity in through setActivity, as they do elsewhere. The layout variable, the click behaviour and the rebinding behaviour must stay exactly as they are now.

Today setVariable routes BR.presenter to setPresenter, which casts to InvoiceActivity, stores it in mPresenter, sets dirty bit 0x2 and notifies BR.presenter. setInvoiceApply stores into mInvoiceApply and sets 0x1. executeBindings copies mInvoiceApply into a local named invoiceApply, and the 0x5 mask means a presenter-only change rebinds no views. The four click cases each read mPresenter at click time, null-check it and only then dispatch.

The need is naming consistency, not behaviour. NetWorkDetailBinding and CdChargeCardRechargeActivityBinding expose setActivity and a field called activity; MemberInfoBinding's handler is also a plain field. So I rename setPresenter to setActivity and mPresenter to activity, and mInvoiceApply becomes invoiceApply. setActivity carries @Override, so the parent ProperInvoiceActivityBinding has to declare the abstract setActivity and the renamed protected fields, presumably with @Bindable as the siblings do. That class has to change with this one. Anything that still calls setPresenter, most likely InvoiceActivity itself, must move to setActivity. I still need to look for those call sites.

I keep BR.presenter as the variable id rather than renaming it too. Renaming the id would pull the layout XML and every setVariable caller into the change, and the goal is only the Java-facing surface. The setter keeps its parameter name and its notifyPropertyChanged(BR.presenter) call. The click cases keep their local named presenter and their null checks. Only the source they read from changes, to this.activity. I also fix the comment in the setter so it no longer names mPresenter.

One detail needs care. In executeBindings the local is already called invoiceApply, so once the field shares that name, a bare reference would read the local's own initializer. The field read has to be written as this.invoiceApply. I write the click cases the same way, as this.activity, for symmetry. Behaviour at the edges does not move. A null activity still makes clicks a no-op. A value of the wrong type passed to setVariable still throws ClassCastException on the cast. The dirty-bit layout stays 0x1 for invoiceApply and 0x2 for the activity.

A test should pin the contract down. setVariable(BR.presenter, activity) should end up in the activity field and return true. setInvoiceApply should still trigger a rebind of the three views that depend on it. Setting only the activity should not rebind those views. Each of the four click sources should reach the activity when it is set and do nothing when it is null. Compiling the module will also catch any call to setPresenter that was missed.